The parental PIN step, opened from the times-up screen and from the settings' OTP panel, currently uses the check-only mode of the parental OTP screen. It should instead look and behave as the settings panel shows it. Leaving with Back must never count as the parent having passed, so a limit changes only after a correct PIN.

Today ParentalPinScreen is ParentalControlOtpScreen(true), the check-only mode, which answers with an OtpResultEvent once the parent has passed. Both callers rely on that. TimesUpPresenter's answering navigator ignores the payload and sets isParentVerified on any answer. otpPanelOverlayEffect treats any OtpResultEvent from showFullScreenOverlay as a pass. I want the PIN step to be the screen as the panel shows it (CircuitScreenContent), so I construct it with false. In that mode the screen pops an OtpResultEvent on Back too, with FAILURE status. That makes the type check meaningless, so each caller has to read the status.

In the presenter, only SUCCESS sets isParentVerified, but isVerifying clears on every answer, so a Back returns to the times-up screen unverified. In the overlay effect I use a safe cast and compare the status to SUCCESS, so a null or foreign result also counts as not passed. When allowDismiss is false, the loop reshows the panel after a FAILURE. Any other consumers of ParentalPinScreen or ParentalPinResult probably need the same status check, so I still need to look for them. Tests should pin down that SUCCESS verifies, that FAILURE leaves the parent unverified but stops verifying, and that a non-dismissable panel reappears after Back.